The custom watch face screen still uses unclear, single-letter names for its unlock dialog builder and dialog, the language list refresh, and the watch list scroll listener. It is hard to read and easy to get wrong. It also no longer matches the files around it: the language chip adapter and the other dialogs now use the ordinary AndroidX names. I want this screen to use the standard AndroidX dialog, adapter and scroll-listener API for those pieces, so it reads and builds consistently with the rest of the app. Its behaviour should not change.

Today the screen stores its unlock dialog as an opaque builder type and dialog type under androidx.appcompat.app. It attaches the inflated unlock layout by writing straight into a field on the builder's inner params object, `dialogBuilder.a.q = v`, and then gets the dialog from a method named `a()`. When a language chip is tapped, the click handler flips the `selected` flags and calls `languageAdapter.d()` to redraw the chips. The watch list's scroll listener is an anonymous `RecyclerView.p` that overrides `a` and `b`. None of these names say what they do. The callback that logs "onScrolled" is only recognisable by its log line.

The pressing reason is that other classes have already moved. `LanguageTagAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. So calling `d()` on it probably no longer resolves to the refresh this screen relies on. `notifyDataSetChanged()` is the matching call, and it redraws every chip, just as the handler intends after changing several flags. The buy-option listener and `FindWatchesActivity` now build their dialogs with `AlertDialog.Builder`, `setView` and `create`. Keeping this screen on the old builder type would leave it as the odd one out.

I could keep the opaque builder and only rename the local field. That keeps the field write into the builder's params, which is exactly the part that is fragile to read. The better path is to declare `dialogBuilder` as `AlertDialog.Builder` and `dialog` as `AlertDialog`, add the `AlertDialog` import, and use `setView(v)` and `create()`. This mirrors the sibling files. The order stays the same: the view is set, then the dialog is created, then the window animation and transparent background are applied before it is shown. So nothing visible about the dialog should change. The `dialog.getWindow()` calls still compile, because the field is now an `AlertDialog`.

For the scroll listener, I switch to `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`. The parameters stay the same, and the bodies move over as they are: the state callback stays empty and the scroll callback keeps its paging logic. I am keeping this step narrow. `watchRecycler.h(...)`, `gridLayoutManager.B()` and the filter sheet's type still have unclear names. Their real counterparts still need a look before I touch them, so I leave them alone for now.

A check should pin down four things. Opening the unlock dialog shows the inflated layout with the animation and the transparent background. Tapping a language chip toggles its colour and refreshes the whole list. Scrolling the watch list still reaches the "onScrolled" path and its item-count logic. Most basically, the screen builds against the updated adapter.